The server's servlet context, its sessions and its request and response objects only cover an older servlet API. Servlets built against the 2.2 interfaces can't be compiled or run here. The context should list its attributes and report its API version. It should give a resource's URL or stream for a request path, using the same alias mapping as real-path lookup. It should answer the remaining lookups sensibly. The console, command line, GUI and control centre also need a way to start and stop the server.

HttpServer already serves as the ServletContext. It keeps attributes in the attr list, where each entry is a koentry with a key and an object, and it resolves paths to files through getRealPath and the aliases. What it lacks is the rest of the 2.2 context interface. The session, handler and request/response wrapper classes are being brought up to the same level at the same time, so the context has to match or the project won't build.

I fill these in with what the server can actually back. getAttributeNames walks attr from first() through next() and collects each key into a Vector. getResource maps the path with getRealPath, returns null when nothing matches, and otherwise turns the File into a URL through toURI().toURL(). getResourceAsStream opens a FileInputStream on the mapped path. A path with no mapping or a file that won't open is caught, and the method returns null. Getting null rather than an exception is what servlets expect. The server has no other contexts, no init parameters and no request dispatching. So getContext, getNamedDispatcher and getRequestDispatcher return null, getInitParameter returns null, and getInitParameterNames returns an empty enumeration. getMajorVersion and getMinorVersion both report 2.

The front ends need package-level start and stop entry points, so I add g and x, which just call startServer and stopServer. The other callers in the package still need a look to make sure they use these hooks.

A test should check several things. getAttributeNames should return exactly the keys that were set. getResource and getResourceAsStream should give null for an unmapped path and a readable file for an aliased one. The version should read as 2.2.